The history page cannot be trusted in real use. Watching a live channel or a video does not add it to the viewing history, so the list only shows what something else has written there. Choosing an entry and pressing OK does not reliably play it either: the request reaches the player, but the entry it carries is not what gets played. What is wanted: whatever plays is recorded, with the newest first. OK on an entry plays it again, and a video resumes where the viewer stopped watching it. This is the point of a history page, so it matters.

The current test for OK on the history page never looks at playback. It swaps Spark.handler for a recording Handler and seeds the list through Spark.addHistory. It then checks that a message with what == 80 goes out carrying the selected HistoryBean, with the right name and lastPosition. That proves the page sends the right message, but not that anything happens afterwards. In Spark's handler, case 80 has no branch for a HistoryBean object. It falls through into 81, which plays an address read from a bundle under the empty key. The entry the page sends is never looked at.

The recording side is missing as well. The live path sets videoType to BSLIVE and hands the source address to TVCore, and the video path calls playUrl. Neither one calls addHistory, so no entry is created for what plays. Nothing stores the position a video reaches, so lastPosition cannot be used to resume. On ON_DESTROY the player is released without stopping playback in an orderly way first, so the position reached at that point is probably lost too.

My fix has four parts. First, keep the history entry of what is playing in a field on Spark, set by addHistory on both the live path and the video path. The name comes from channel.getName().getInit() and the sub-title and address from the source. Second, have prepareStop write the position into that entry when playback stops, and call it from the destroy observer before release. I should check that prepareStop actually records the position for non-live types. Third, give case 80 a branch for a HistoryBean that calls a new playHistory method. Other senders of 80 still fall through to 81 unchanged. Fourth, in playHistory, replay a BSLIVE entry through ChannelManager as its channel, looked up in ChannelGroups.channelsById. For other types, stop what plays and start the entry's address at its stored position. I could do the playback inside the history adapter instead, but message 80 is already the page's way of asking the activity to play. Handling it in Spark keeps one place that owns the player and the current entry.

Edge cases. A live entry has no meaningful position, so it restarts as a channel. channelsById may lack that chid if the groups have not loaded, and that is worth checking. Replaying an existing entry should move it to the front, not duplicate it. The test depends on this, so I need to confirm addHistory behaves that way. Reading getName().getInit() now throws for beans without a name. The helpers in LiveSettingsTest and PlayerTest build ChannelBeans without one, so they must set an empty NameBean.

The test should drive real playback rather than a fake handler. I will factor out the sign-in setup into signedInOnHistoryPage and have it wait for the channel fragment's groupAdapter. I will add runUntil, which idles the main looper in 200 ms steps so the player's clock advances. The scenario plays channel 105 until its first frame is shown. It then plays a video parsed from JSON (chid 501, source 5011) until its position passes 3000 ms. The history should list "Big River| Film" above "Cartoon Time|", and the header should be visible. Up from the top row is not handled, and down moves to the second row. OK there should bring channel 105 back live, and the video's entry should hold a lastPosition above 3000.

After that, the order must flip, which pins down that replaying moves an entry to the front. Selecting the video and pressing OK should play /media/501 again, from a position at least as far as the stored one. The recording Handler and the imports it needed go away. The shared signed-in setup also gets reused by the newest-first test.